The utility classes have readability problems. In the WebView helper, the mixed-content setting is guarded by a bare `21` instead of a named API level. The image-rewriting loop uses the misspelled local `imagUrl`. Sibling utilities have similarly misleading or misspelled names. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now WebViewUtils checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. The literal 21 says nothing to a reader. The Lollipop constant has the same value and states the intent, so the comparison keeps its meaning, including the `>=` bound. In the HTML post-processing loop, each `img` element's `src` goes into `imagUrl`. Absolute http/https sources get width 100% and height auto. Root-relative sources, those starting with "/" but not "//", get the CDN prefix prepended and written back to `src`. I only rename the variable to `imageUrl`. The trims, prefix checks and the reassignment before `element.attr("src", ...)` stay as they are.

The same pass touches other helpers where names mislead. There are parameters called `headUrl` on banner and poster adapters, and a `Class<T> T` parameter that shadows its own type variable. There are also a `deaultImageId` typo, a `FileInputStream` named `fosFrom`, and a `dir` variable that holds a file path. Callers outside these files probably need no edits, because only locals, parameters and in-method literals change. A rename miss would fail compilation rather than change runtime behaviour. Still, a quick test that `img` srcs beginning with "/" get the prefix and "//" srcs are left untouched would confirm the loop is intact.